The promocodes bottom sheet has fallen out of step with the reworked promocode layer and no longer fits it. The repository, view model and adapter now use new parameter names and a new way to set the list. Their state type also has cases that the sheet's `when` does not handle. The naming should match across the payment flow, with orderId and customerId in place of paymentId and userId. That way the sheet compiles against the new APIs, and the order and customer ids cannot be mixed up.

Today the sheet builds `PromocodeRepository` with an `apiService` named argument. It assigns `promocodesAdapter.promocodes` directly. It calls `viewModel.applyPromocode` and `cancelPromocode` with `paymentId` and `userId`. The promocode layer has been reworked alongside this, so the constructor parameter is now `api`, the adapter offers a `setPromocodes` method, and the view model takes `orderId` and `customerId`. The same naming work shows in `AviaPaymentViewModel`. There, `getCardPaymentLink` is now called with the order id first and the customer id second. That is exactly the kind of positional swap that consistent names help prevent.

I keep named arguments at the call sites instead of switching to positional ones. Both ids are probably the same type, and names are the only guard against passing `paymentInfo.orderId` as the customer. The values stay the same: the order comes from `paymentInfo.orderId` and the customer from `requireAuthorizedUser().id`. Only the labels change, and now they describe the values truthfully. The old `paymentId` label was given an order id.

The observer's `when` over `PromocodeState` needs an `else -> {}` branch. That points to new subtypes, or a now non-exhaustive hierarchy, that this screen does not react to. Quietly ignoring them fits, because the shimmer is already stopped before the `when`. It is still worth checking that no new state needs a user-visible reaction. A test should pin down that applying and cancelling pass the order id and the customer id to the right parameters, and that a loaded state fills the adapter.